The e-pay screens still import EPayCompanyEdit2 from the old greenIslands package in the phone app, and they reach the application object through restApplication. Both have moved. The e-pay order list screen needs to compile against the new location and the current application accessor. Its supper-only edit behaviour must stay exactly as it is.

EPayOrderListActivity's onRightClick opens EPayCompanyEdit2 for the current day's timeStr only when restApplication.getPlatform().isSupper() is true. Everyone else gets the no-permission message. The import still points at elnolin.rest.phone.ui.greenIslands, but the class now belongs under phone.rest.zmsoft.finance.greenIslands. The sibling EPay list and AliPay activities are moving the same way and switch to quickApplication. So the base AbstractTemplateMainActivity probably exposes quickApplication now instead of restApplication, and the old reference here won't compile.

I'll point the import at the finance package and use quickApplication.getPlatform().isSupper(). That fits this class, which uses the field only at this one call site. A few other activities that rely on restApplication in many places declare a local restApplication from QuickApplication.getInstance() instead, but that isn't worth doing here. Any other restApplication uses in this file still need a look. A test should check that supper platforms reach EPayCompanyEdit2 with timeStr in the bundle, and that non-supper platforms still get the no-permission message.